The comment "more" view provider is still on the old support library packages. It posts its click event through unclear single-letter EventBus calls. It should compile against AndroidX and use the readable EventBus API, like the other adapters and fragments being moved at the same time.

LCommentMoreViewProvider imports NonNull and RecyclerView from the android.support packages. Its click listener posts EventCommentMoreClick through EventBus.a().c(...). Those single-letter names are unclear and do not match the published EventBus API. Elsewhere in the project some call sites already use getDefault() and others still use a(). Once the project moves to AndroidX, the support imports will probably no longer resolve. I switch them to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I also replace the event call with EventBus.getDefault().post(...). This keeps the file in line with the sibling comment providers and adapters getting the same treatment, rather than adding a local wrapper.

The behaviour must stay the same. The listener still sends the position and the more object captured at bind time, as the existing comment says, and it does not re-read the adapter position when the click happens. Other files that import support classes or call the short EventBus names still need a look. A test should check that a click delivers EventCommentMoreClick with the bound position to a registered subscriber.